The floating catch-logger service misbehaves in three ways. First, the foreground-polling loop keeps rescheduling itself after the service is destroyed. Second, if the service starts without a floating window already in place, commands arrive with nothing to act on. Third, the log-level picker dialog does not show on Android 8.0 and later, because the system alert window type is not allowed there. All three should work across Android versions.

The handler's MSG_CHECK_FOREGROUND loop reschedules itself each time with sendEmptyMessageDelayed, and the comment says only OP_STOP removes the pending message. If the service is destroyed without OP_STOP, the loop keeps firing on a dead service. The fix is to call removeMessages first thing in onDestroy, before the overlay-permission early return, so it runs even when permission was revoked. In onStartCommand, after the permission check, I create the floating window when rootView is still null. That way a restart or a start that skipped window creation still has a window before the operation is dispatched. Doing this lazily seems better than relying only on onCreate, but I should check that onCreate doesn't already build the window when permission is granted, so it isn't built twice.

The level dialog uses TYPE_SYSTEM_ALERT unconditionally. On API 26 and above that has to be TYPE_APPLICATION_OVERLAY, so I pick the type by Build.VERSION.SDK_INT. The main floating window's type probably needs the same check. Tests should pin down three things: no MSG_CHECK_FOREGROUND stays queued after onDestroy, a start with a null rootView creates the window, and the dialog shows on O and later.